The helper that folds a child layout's fingerprint into its parent accepts a null child and fails late and vaguely, inside child.value(). A null child should be rejected at the call with a clear null check. Its javadoc should say what the method actually does.

Right now TextJoiner.addChild takes a child LayoutFingerprint, a parent, and a field id, and calls parent.record(fieldId, child.value()). A null child gives a NullPointerException from dereferencing child. That says nothing about which argument was wrong. The new LayoutNode contract allows getFingerprint() to return null, so callers probably can pass null straight through. I want the helper to reject a null child up front with Objects.requireNonNull. Skipping the record quietly would be wrong, because it would hide a missing fingerprint and give the parent a different aggregate.

I'm also renaming the parameter to fieldNumber. The javadoc will say the child's aggregate value is recorded as field fieldNumber of the parent, in the same wording as FingerprintHelper.recordProperty. I'm moving the method up above concat. The parent is still used unchecked, so a null parent fails the same way as before.

A test should pin down three things. A null child throws NullPointerException. A non-null child records child.value() under the given field number. The parent's aggregate is unchanged from the old behaviour for valid input.